Code that shows error messages resolves string resources in two different forms from the common string library: as a call on the resource id, or as a top-level function taking the id. Callers should use one consistent, shorter form everywhere, so message-display code reads the same across screens.

Right now the CRM request reservation failure path calls R.string.crm_request_reserve_failed.getRString() before handing the text to messageDisplay.showMessage. Other screens use either that extension-call form or getRString(R.string.error_load_failed). The same style split shows up in paging sources, loading collectors, the organization selector and the service map effects. The library's rString property replaces getRString, so I move every call site over to it rather than keep a wrapper around the old name. Keeping the old function alongside would preserve the inconsistency this work is meant to remove.

In this file the change is only the import and the single expression inside safeRun's onError block. Resetting swipeRefreshLayout.isRefreshing and the order of calls stay as they are. I still need to check that rString resolves the string through the same context as getRString did, and that no other callers of getRString remain in the project. A test can check that a failed reservation still shows the crm_request_reserve_failed text and stops the refresh spinner.